The credit write callable in app.data.db is hard to read and maintain. It is written against opaque single-letter types such as C_2, T7.f_2 and m_2, and calls methods named c(), q(), l() and m(). Nobody can tell from the code that it opens a Room transaction, inserts or updates a DistributorCredit, commits, and returns Kotlin's Unit. I want this class to use the real Room, SQLite and Kotlin types and method names, consistent with the neighbouring credit DAO classes. The behaviour must stay the same: one transactional write per call, with the adapter chosen by kind.

Today executeWrite reads kind, credit and wrapper, then branches on kind. Every branch casts wrapper.first to C_2 and calls c(). Inside a try it calls one adapter, casts wrapper.first again and calls q(), returns unit, and calls l() in the finally. Kind 0 casts wrapper.second to T7.f_2 and calls m(credit). Kind 1 and the default case cast third and fourth respectively and call l(credit). The return value is m_2.a, and call() uses the same constant. This shape matches Room's begin/setSuccessful/end transaction pattern exactly, and m_2.a is probably Unit.INSTANCE.

The sibling classes are moving to androidx types at the same time. DistributorCreditWriter and CreditEntityAdapter now extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. DistributorCreditQuery now casts wrapper.first to RoomDatabase and imports dao.RecaptchaCallWrapper. If this callable keeps casting to C_2 and T7.f_2, the casts no longer match the objects the wrapper holds, and the old names stay unreadable. So I rename here too. C_2 becomes RoomDatabase, with c/q/l mapped to beginTransaction/setTransactionSuccessful/endTransaction. The third and fourth slots become EntityDeletionOrUpdateAdapter with handle(). m_2 becomes kotlin.Unit.

The second slot is the one I have to think about. It uses m(), not l(), though the Javadoc only says that kind 0 uses second. I cast it to EntityInsertAdapter and call insert(), importing it from the statement package, which is where that type sits in this project. I considered casting it to EntityDeletionOrUpdateAdapter like the others. That would be wrong, because an update or delete adapter has no insert semantics. Someone still needs to confirm that whatever fills wrapper.second is actually that insert adapter type. Otherwise the cast fails at runtime rather than at compile time, since the wrapper fields are untyped.

The control flow must not move. The unit is returned from inside the try, so endTransaction still runs in the finally. setTransactionSuccessful still runs only after the adapter call returns normally, so a throwing insert or handle leaves the transaction unmarked and Room rolls it back. Kind values other than 0 and 1 still fall into the default branch that uses fourth. call() keeps its own switch and still returns Unit.INSTANCE.

Other places that build a RecaptchaCallWrapper for this callable, and the DAO that dispatches it, probably need the same type update, so I will check those. For tests, I want coverage against an in-memory Room database. Kind 0 should insert a DistributorCredit row. Kind 1 and a higher kind should each run their adapter's handle on that credit. A forced failure inside the adapter should leave no committed change. Each call should return Unit.INSTANCE.